In the info entry screen, the page indicator that tracks the flipper is updated through a method called `h`, which tells readers nothing. The call sites should read clearly as setting the indicator's selected position, with the same behaviour as today, so the page-change handler is easy to follow and maintain.

Right now, whenever the flipper's displayed child changes, the handler hides `previousButton` on page 0 and shows it otherwise. It also calls `pageIndicator.h(...)` with 2, 1 or 0, mapping pages 0, 1, 2 in reverse as the comment says. The logic is fine. The problem is only the name: `h` hides that this sets the indicator's current selection. I want to rename the method on the indicator class to `setSelection` and update the calls here, keeping the arguments and the reverse mapping exactly as they are.

The rename has to happen in the indicator class itself, which is a different file. Any other callers of `h` probably exist elsewhere in the project and need a search so they are renamed too. If the indicator subclasses a view type that already has a `setSelection`, I have to check that the signatures don't clash. A test should confirm that flipping to pages 0, 1 and 2 still selects indicator positions 2, 1 and 0. It should also confirm the previous button is hidden only on the first page.